Our view-binding code is full of explicit casts on findViewById results, such as (RecyclerView) or (TextView), that the current APIs no longer need because the lookup infers the target type. The compiler and IDE flag these as redundant, and they clutter every activity, adapter and holder. We'd like the unnecessary casts cleaned up across the project with no change in behaviour.

In NamePwdHolder.bindView, the RecyclerView for R.id.rec and the two TextViews for tv_name_color_title and tv_name_color_info are fetched with explicit casts on holder.findViewById. The same pattern shows up in the other holders (WuXingHolder, GuaXiangHolder, SanCaiHolder, ZiYinXingYiHolder) and in activities and adapters that call findViewById on an Activity or a View. On a current SDK, Activity and View findViewById are generic, so the casts add nothing. For the holder's own findViewById I still need to confirm the ViewHolder class declares a generic return type. If it returns plain View, dropping the cast would not compile.

I'm keeping the change purely mechanical: same IDs, same assignments, same calls afterwards. I won't reorder or restructure anything, so binding behaviour stays identical, including the start-text write for the name-pwd colour row. The SpliceTextView lookups here still carry their casts, and I'm leaving them as they are rather than widening the sweep. There's no runtime behaviour to pin with a new test. A successful compile, plus the existing screens binding their lists and text as before, is the real check.